When an integrity token request fails, the exception is passed to an unclear reporting helper instead of the app's normal logging, so these failures are hard to find. Failed token requests should be logged like every other error, and callers should still get a failed result.

In RequestTokenAction, the token request calls integrityProvider.request(tokenRequest).await() inside a try. Every exception is caught, handed to y8.c.a.b(e), and then, per the comment, returned as a failed Result rather than thrown. I can't tell what y8.c.a.b does from its name, and it doesn't match how the rest of the app logs. I'll switch it to Timber.e(e), which logs the throwable with its stack trace. I'll keep the catch-all and the StandardIntegrityException check exactly as they are, so callers still see the same Result behaviour.

The kotlinx.coroutines.tasks.await import goes away, but the .await() call stays. That means it has to resolve to a different await, probably an extension in app.transport that comes with the other file changes. I need to confirm it resolves and behaves the same. Timber only outputs anything if a tree is planted, so I also need to check where the app plants one. A test should use a fetcher or integrity provider that throws and check two things: the action returns Result.failure without rethrowing, and a planted test tree receives the exception.